Several dosage and drug-interaction calculator screens call their result routine "showLoan" and the result text view "tv_marry1". The names look carried over from an unrelated loan or marriage form. In a medical calculator they give no hint of what the code does, and anyone reading or maintaining these activities has to puzzle out what they mean. I want the names in these activities, including the comments and doc comments that mention them, to describe what the code actually does: compute a result and show it. Behaviour and layout must stay exactly the same.

In this activity the button with id dianji1 runs a method named showLoan. It parses the weight from pv_tizhong, builds a dosage description and an interaction note, joins them with a newline, and writes the text into a TextView held in a field called tv_marry1, which is bound to R.id.t15. Nothing here concerns loans or marriage, so both names mislead. The doc comment on starArray and the comment in onClick also name showLoan. If I rename the method but leave those comments alone, they would point at a method that no longer exists.

I'll rename the field to tv_result and the method to showResult. Both are private, so the only uses are inside this class: onClick, the assignment in onCreate and the setText call at the end of the method. I'm keeping the layout id t15 and the other odd names, such as pv_tizhong, as they are. Renaming view ids would mean editing the XML layouts, which is riskier and adds little. The same pair of names appears in several sibling activities: erjiashuangua1501, yaowuyaowu503, nawu1501, tikaolaning502501 and probably others. I'll rename them the same way everywhere so the screens stay consistent. I'll also fix each comment that mentions showLoan, including the ones that describe default selections and the empty-input check.

Nothing about behaviour changes. The empty-input toast, the NumberFormatException handling, the spinner-indexed branches and the result string all stay as they are. The main risk is a call or comment left with the old name. Because the method is private, a missed call fails to compile, so the build catches it. For comments, a search for "showLoan" and "tv_marry1" across the project will catch any I miss. A test should just confirm that pressing dianji1 with a valid weight and a chosen interaction drug still puts the dosage and interaction text into t15.